UseCaseBindingFactory declares that it implements Factory<BalanceAmountUseCase>, yet it only offers a static create method. Dagger cannot obtain a BalanceAmountUseCase instance from it through a provider. The factory should be a proper instance that yields the bound use case on request, the same as the other module factories.

Today the class has only the static create(UseCaseModule, BalanceAmountUseCaseImpl). That method delegates to useCaseModule.bindUseCase and wraps the result in Preconditions.checkNotNullFromProvides. It has no constructor, no fields and no get(), so it does not honour the Factory contract it declares, and nothing can build it with its dependencies. Other factories in the project, such as CheckoutUseCaseFactory, ImplProvider and ClientConfigFactory, are getting the same treatment. I follow that shape here so generated wiring can treat them all the same way.

I will hold the UseCaseModule directly and hold the implementation as a javax.inject.Provider<BalanceAmountUseCaseImpl>. That way the impl is resolved on each get() call, not when the factory is built. This keeps scoping and laziness under the caller's control. get() just calls the existing static create, so the null check stays in one place. A test should confirm two things: get() returns what bindUseCase returns for the provided impl, and the provider is consulted on each call.